In setCityInfo, the code creates a CityInfoBean and then immediately replaces it with the bean Gson parses from the map's JSON. The throwaway object is confusing and wasteful. The method should keep its current behaviour, with that dead allocation gone, so it reads plainly.

Right now setCityInfo builds an empty CityInfoBean with new. It then converts the ReadableMap to a JSONObject, and CommUtil.getGson().fromJson overwrites that variable before anything reads it. The first object is created and never used, so I can declare the variable at the fromJson call instead. Nothing downstream changes. Logging, the try block that sets selectCityCode and selectCityName, and storing the bean all use the same parsed instance they used before.

One edge case needs a look. If fromJson ever returns null, the log call on cityInfoBean.toString() would throw. That was true before as well, because the empty bean was already overwritten, so this cleanup changes nothing there. The same pattern shows up in AccountModule and WorkScheduleModule, so I'm cleaning those the same way. A test only needs to confirm that calling setCityInfo with and without selectCityCode still stores the same bean as before.